The close-button holder for ads is an inner class of AdHelper, so every caller has to build it with the awkward `new AdHelper().new AdDialogHolder(...)` syntax. The video, banner and interstitial ad builders should build it as an ordinary class instead. Their close-button behaviour must stay exactly as it is now.

Today AdVideo builds its close holder with `new AdHelper().new AdDialogHolder(attachView, adHtmlView)` in the rootView path and with `fensterView.dialog, adHtmlView` in the dialog path. It then calls setCloseListener with the matching crossView and adCloseCallBack. The inner-class form ties the holder to an AdHelper instance only through Java's hidden outer reference. That is hard to read and couples the holder to AdHelper's source file. I'm making the holder a top-level class in ssp.api.ad.util that takes the AdHelper explicitly as its first constructor argument. Whatever the holder used from the outer instance is then still available, and I don't have to work out whether it can be dropped. Making it fully independent of AdHelper would mean auditing what the holder uses first, so that can come later.

Every call site has to move in the same step. AdBanner and AdInterstitial have the same two-construction pattern, with one-argument constructors. AdVideo needs the two-argument overloads, taking a FrameLayout or a dialog plus the web view. I still need to check that the new class exposes all four constructor shapes and that nothing else in the project refers to AdHelper.AdDialogHolder. A test should confirm that tapping the crossView still dismisses the dialog, or detaches the view, and fires adCloseCallBack in both AdVideo paths.